The tracks screen's view model no longer fits the shared pieces it is built on. The base view model now takes its string provider under a new parameter name. The library repository now offers its own playback operations, so callers should not reach into the player dependency. The playlist mapper's conversion call has changed. Helper coroutines outside the class also need direct access to the view model's state, the same access the albums and feed view models now give. Tracks playback must keep working: tap to play, tap again to pause, and load all pages into the player.

Today TracksViewModel passes its StringProvider to BaseViewModel through a stringProvider argument. When a track is tapped and the tracks are already loaded, it calls repository.externalSource.playTrack(id) for a new track. It calls repository.pause() when the current track is playing. Otherwise it builds a playlist with mapper.playlistMapper.toPlayList using named arguments and hands it to repository.applyUpdate. While it pages through addAllTracksToPlaylist, it builds the same kind of playlist but sends it through repository.externalSource.playList. So the two paths reach the player in different ways.

LibraryRepository now renames its fields to localSource, remoteSource and externalSource, marks them @JvmField, and wraps the player's persisted playlist behind suspend methods such as playTrack and pause. I will call repository.playTrack(id) directly instead of going through externalSource. In the paging loop I will use repository.applyUpdate, so both paths give the player a playlist the same way. applyUpdate is already in use in the first branch, so I expect it to exist on the repository, but it is worth confirming it still does. The mapper call becomes playlistMapper.resolve with positional tracks, current id and FeedSource.UserRef origin. The argument order has to match its signature, which I still need to check.

I am not keeping the fields private. I am exposing collectionId, repository, mapper, stringProvider, tracksChannel, tracks and messageEvents as @JvmField, and I am making playerState non-private. This follows what DiscoveryDetailsAlbumsViewModel and FollowingFeedViewModel now do, so external processors can read and write the state directly. The base constructor argument becomes resources. tracksChannel becomes Channel<List<Track>> instead of a nullable element type, since only tracks.toList() is ever sent, while the capacity argument stays -1. I need to check any receiver that treated a null element as a signal.

Edge cases: the tap logic still compares currentTrack with id. It plays when nothing is playing or another track is chosen, and it pauses only when playerState?.isPlaying is true. nextCursor still stops the paging loop once it is null again. A test should check three things. Tapping a different track calls playTrack. Tapping the current track while it plays pauses it. Paging appends each page to tracks, sends a snapshot on tracksChannel, and calls applyUpdate with a playlist carrying the selected id and the user origin.